The house registration tests assume a fixed count of seeded houses. They expect a new sale listing to get id 7 and the table to still hold 6 rows after a repeated registration is refused. When the fake backend's seed data changes, for example when another test area needs more house rows, these tests fail even though registration still behaves correctly. The tests should check that a new house gets the next id after the existing ones, and that a refused registration adds nothing, whatever the starting data is.

Right now `saleHouseIsRegisteredAndOpened` fills in a flat in 阳光花园, unit 802, with a sale price, and clicks next. It then checks that the last row in `houses()` has `houseId` 7, and that the detail intent carries `INTENT_PARAMS_HOUSE_ID` 7. `missingOrRepeatedValuesAreRefused` ends by checking that `houses().size()` is 6. Both numbers come from the current seed data. The fake backend's data is probably being extended alongside the cooperation-dialog work, so these literals can go stale without any real regression in the code.

I want to keep what the tests mean while making them independent of the starting row count. In the sale test I compute `nextId` before the click, as the highest existing `houseId` plus one, and use it in both the row check and the intent check. I take the highest id rather than size plus one because the ids may not be contiguous. Using max over the ids keeps the test correct if rows are ever removed or numbered with gaps. This assumes the backend assigns new ids as the highest existing id plus one, which the old literal 7 against 6 rows suggests. That is still worth a look in the fake backend. `getAsInt()` on the max would throw if the table were empty, but there is always seed data, so that is acceptable here.

In the refusal test I record `registered = houses().size()` right after the activity is set up, before any attempt is made. The final check is then that the size has not changed. This pins down that none of the refused submissions, whether missing values or the duplicate, inserts a row. Everything else stays as it is: the toast texts, the owner fields, the detail activity class, the result code, and the finishing state.